In the interactive database workflow task, the boolean that `perform` forwards to `determineDatabaseStatus` is called `quiet`, and its comment says the same. That wording probably misstates what the flag means, so readers may invert it. The name should describe the flag accurately, with no change in behaviour.

Today `perform` takes a boolean named `quiet` and passes it, unchanged, as the third argument to `databaseService.determineDatabaseStatus(null, null, ...)`, with no root credentials. It then logs the status and switches on it. The value is never negated, so the name is the only problem. If the service's parameter means "verbose", the name `quiet` tells readers the opposite of what happens. I still need to check the service's and the interface's parameter names to confirm the meaning. Related cleanups elsewhere follow the same idea, for example `finalUsername` becoming `lockUsername` and `function` becoming `exceptionHandler`.

I am renaming the parameter to `verbose` and updating the comment rather than inverting the value at the call site. Inverting would change behaviour for every caller. A pure rename keeps the argument passed straight through. I should check the `MaintenanceModeInteractiveWorkflowTask` declaration and its callers so the naming stays consistent. A test should pin down that `perform` forwards its boolean as given, with null username and password.